The convert-cash result page is broken. It still expects its result bean in the home-mine module's own package, but the shared bean now lives under the used-car response package. It also treats the shadowed container as a plain LinearLayout, which it is not. Opening the result page should work again for every status, with the shadow container handled as what it really is. The page can then be exercised alongside the convert-cash form.

Right now ConvertCashResultActivity imports ConvertCashResult from com.selvovel.homemine.mine.convertcash.bean. It looks up R.id.shadowLayout and casts the result to LinearLayout. The sibling form screen is already being moved to ConvertCashId from com.solrino.usedcar.bean.resp.convert_cash, so the result page has to follow and read the bean from that same package. Otherwise the two screens disagree about the type they pass between them. The shadow container is the other problem. The view behind it is a ShadowView, so the cast to LinearLayout is wrong. I retype the field as ShadowView from com.selvovel.modules.dependence.view.

For that field I use the `layout` reference the activity already has, rather than a second findViewById with a new cast. That keeps a single source for the container. I still need to confirm that `layout` is assigned before the view-binding code runs and that it really is the ShadowView. If it isn't, shadowLayout will be null and any later use of it will fail. Every other use of shadowLayout in the class also needs a look, because any call that relied on LinearLayout-specific methods has to compile against ShadowView.

A Robolectric test should route to convertCashResult once for each status. It should check that the activity is created without a cast failure and that the block matching each status shows while the others stay hidden.